The shop rename dialog, like the other add/edit/copy dialogs, builds its dialog through short, cryptic support-library names (a class called d, a builder d.a_2, and methods a and b). Nobody can tell at a glance which call sets the view, which adds the save button and which adds the cancel button. The dialog should be built through the readable public AlertDialog builder API, so the code is understandable and maintainable. Its behaviour must stay exactly the same.

Today onCreateDialog in EditShopDialogFragment imports android.support.v7.app.d and constructs a d.a_2 builder. It then calls a(rootView) for the content, a(label, listener) for the save button, b(label, listener) for cancel, and a() to produce the dialog. Three different things share the name a, told apart only by their arguments, so the meaning depends entirely on overload resolution. That is the real problem. I'll import AlertDialog from the same support package and use AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create. This maps one-to-one onto the current calls, so the save button still calls renameShop and cancel still dismisses. Bringing in a different dialog class or the framework AlertDialog would change appearance and theming, and that is not wanted here.

The same opaque pattern appears in the sibling dialogs: EditCategoryDialogFragment, AddCategoryDialogFragment, AddShopDialogFragment, AddListDialog and CopyListDialog. They should change together so no caller still relies on the cryptic names. There are related spots too: fragmentManager.a becomes findFragmentById, and the Snackbar in CopyListDialog becomes make/setAction/show. Other references elsewhere in the project probably need a look. A test should check that the rename dialog shows the inflated dialog_add_shop view with save and cancel buttons labelled from btn_save and btn_cancel. Pressing save should rename, and pressing cancel should dismiss without changes.